In FileSystemManager, the two Hashtable fields that track in-progress chunked operations are named wFilesTable and rFilesTable. The single-letter prefixes force a reader to work out from usage which one holds FileModifier instances for writes and which holds FileInputStream instances for reads. This is a maintainability problem in code that already juggles offsets, temporary files and cleanup on exceptions. The fields should have self-explanatory names that say whether they serve writing or reading. Behaviour must not change: same keys, same lifecycle, same cleanup.

Right now FileSystemManager keeps two private Hashtable fields, wFilesTable and rFilesTable, and sets both up in the constructor that takes an IPlatformCustomization. The chunked write path keys wFilesTable by path and stores a FileModifier there. That modifier is created when no entry exists yet, is looked up on later calls, and is removed when the last chunk is done or when any exception is caught. The read path does the same with rFilesTable and a FileInputStream. It creates the stream on the first call, fetches it on later calls, and removes and closes it when isLast is true or in the catch block.

Nothing here is broken. The need is readability. The "w" and "r" prefixes are terse, and the two methods look alike. A reader who slips in one letter could easily put a reader stream into the write table. The code then casts the looked-up value to FileModifier or FileInputStream, so that mistake would only show up at runtime. Naming the fields writeFilesTable and readFilesTable makes each method's intent obvious at every put, get, containsKey and remove.

I'm keeping this a pure rename rather than reworking the fields into generic Hashtable<String, FileModifier> and Hashtable<String, InputStream>, or pulling the lookup-or-create logic into a helper. Generics or restructuring would touch the casts and control flow, and that is a separate change with its own review risk. The raw Hashtable types, the casts and the ordering of operations all stay exactly as they are. That includes removing the entry from the table before closing the channels or the stream.

The fields are private, so the rename is confined to this class. I need to catch every use: the two declarations, the two constructor assignments, and in the write path the containsKey, put and get calls plus the remove calls in both the completion branch and the catch. The read path has the matching containsKey, put, get and the two remove calls. A missed reference would fail to compile, so the compiler backs up the search. I should still grep the class for any lingering "wFiles" or "rFiles" text in comments, though it probably has none.

No new behaviour needs a new test. Existing tests for chunked reads and writes should pass unchanged. The cases worth pinning down are these. A multi-chunk write ends with the file fully written and no temporary "~" file left behind. A multi-chunk read returns the right bytes across calls. After an exception mid-operation, the next call for the same path starts fresh rather than reusing a stale entry. Together these show the renamed tables still hold their entries for exactly the same lifetime.